The waiting-target view model is hard to read because several local variables and parameters have names that say nothing or mislead. One parameter is just called "it". The list that stays index-aligned with the HACCP entities has an awkward, unclear name. A per-action lookup result is called "targets", which reads like the task's own targets. Rename these so that each name says what the value holds. Behaviour must not change at all: the same counts, the same pair contents and the same ordering. Readers, especially anyone reviewing the alignment logic, should be able to follow the code without tracing where each list comes from.

The method that builds the pair walks every task and adds the task to `haccpEntities`, along with a blank `WaitingTarget` so the indexes stay aligned. For each target it adds one target entry per delayed waiting target that `findDelayedWaitingTargets` finds. Still inside that target loop, it does the same for each action using `findWaitingTargets`. The list that mirrors `haccpEntities` index for index is called `waitingTargetAllLiveDataRetable`. That name is unclear and suggests a LiveData, but it is a plain list. The per-action result is called `targets`, which is easy to confuse with `task.getTargets()` a few lines up. In `waitingItemsCount`, the pair parameter is called `it`, which reads like an implicit lambda receiver rather than a named argument.

I will rename these to describe their roles. The mirrored list becomes `alignedWaitingTargets`, because index alignment with `haccpEntities` is the whole reason it exists, and both the early-return pair and the final pair use it. The per-action list becomes `actionWaitingTargets`, which pairs naturally with the existing `targetWaitingTargets`. The parameter becomes `uiList`, since the pair feeds the UI list. I considered restructuring the loops, for example moving the action loop out of the target loop. The comment there says the action loop runs once per target, and that decides the output, so any restructuring would change results. This is strictly a rename. The early return for null `waitingTargets` or `tasks` stays as it is.

The edge cases are all about keeping things identical. The null-source early return must still give an empty pair. A task with no targets must still produce one task row and one blank waiting target. Duplicated action rows across targets must remain. The count logic still filters out null and empty due dates. I only have to make sure every use of the old names is updated, including the two return statements and the add calls in all three loops, so nothing still points to a stale identifier. The variables are local, so nothing outside this class is affected.

Similar naming clean-ups make sense alongside this one. In the user repository, `postPinUser` has an `integer` parameter that should be `statusCode`. In the task view model, the `onChanged` parameter shadows the stored `previousValue` field and should be called `value`. Existing tests should pass unchanged. If none exist, a test should pin down the pair's contents and ordering for a task with two targets and one action, which gives action rows once per target, plus the empty pair while either source is null.